The search-results filter in SearchResultsAdapter puts the normalized, lowercased meal into a local variable that is used once, on the next line, and named arapcaMeal ("Arabic meal"). That name misleads readers about what gets matched. The cleanup should inline it without changing how search results are filtered.

Right now the filter builds sureAdiMatchText from the sure name, the same name without spaces, and row.getSureName(). It then stores StringHelper.normalizeForSearchBar(row.getMeal()).toLowerCase() in arapcaMeal and appends it after a space. The value is a meal, not Arabic text, so the name is wrong. Since the variable is used only once, I'll inline the expression into the append and drop the name. I won't rename it, because a one-use temporary adds nothing.

Evaluation order and the resulting string stay identical. The meal is normalized and lowercased exactly as before and appended after the same single space, so the contains(filterPattern) check matches the same rows. A null meal would behave as it did before, whatever normalizeForSearchBar does with it. The same inlining of single-use temporaries is being applied across other adapters. A test should confirm that a query matching only meal text still returns the row, and that sure-name matches are unaffected.